When a business-flow test expects a screen to open another and nothing opens, it fails with a bare timeout that gives no hint of the cause. The failure should name the screen that opened nothing and show the last toast, which usually holds the app's error. The text collected from a view should also include every row of a list, not only the rows currently laid out.

Right now `next` calls `TestSupport.waitFor` until the shadow of `from` reports a started activity. If that never happens, the AssertionError out of `waitFor` says nothing about which screen was stuck or why. In these flows the app usually reports a rejected form with a toast, so I'll catch the AssertionError and rethrow a new one. Its message will carry the simple class name of `from` and `ShadowToast.getTextOfLatestToast()`, and it will keep the original error as the cause. That way the timeout detail isn't lost. If no toast was shown, the message should just read null, which is still useful. The success path stays the same.

`texts` recurses through `ViewGroup` children. For an `AdapterView` those are only the rows that have been laid out, so list contents can be missing from the string. When the view is an AdapterView with a non-null adapter, I'll build each row with `getView(i, null, parent)` and collect its text instead of walking the children. An AdapterView with no adapter still falls through to the plain ViewGroup walk. Rebuilding rows with a null convertView is fine for reading text.

In the driver licence test, the date-picker confirm probably posts work to the main looper. That test should idle the main looper after clicking positive, so `next` isn't left waiting on an unrun callback. A test should pin down that a stuck screen's failure names the screen and the toast, and that every list row appears in `texts`.